File helpers in the fileutil package are reached through a class named FileUtils2. The "2" suffix is unclear and suggests a duplicate or newer copy. Callers should use plainly named FileUtils instead, so readers don't wonder which variant is current.

Today ImportRunnable, like many other callers across bookshelf, browser, plugin, setting and zone code, imports com.nd.android.pandareader.fileutil.FileUtils2. It calls static helpers such as copyWithFilter, copyFile, saveScheme, loadScheme, deleteMatching, extractAsset and the deleteBlocked flag. The class name carries no meaning beyond its suffix, so I'm settling on FileUtils as the single name. Keeping a forwarding FileUtils2 alias would leave the confusion in place, so I'm moving every caller instead. Whether a FileUtils already exists that could clash still needs a check.

The change is purely a rename. In ImportRunnable the copyWithFilter call keeps the same source path, target path and BookFileFilter, and the scan after the copy is untouched. Every other importer of FileUtils2 has to switch in the same pass, or the build breaks, so I'll search the whole project for remaining references. A test only needs to confirm that everything compiles and that importing books still copies the filtered files.